The loading spinner in ScreenContentLambda3 reads BoxScopeInstance.INSTANCE directly. The app's compiled code reads Compose's box scope under a different name, and this screen's loading branch needs to follow that name so it builds and behaves like the other screens. The spinner must stay centred in its box.

In the LoadingState branch, ScreenContentLambda3 builds the spinner's modifier with BoxScopeInstance.INSTANCE.align(ModifierCompanion.INSTANCE, center). It then passes that modifier to ProgressIndicators.circular along with default colour, width and mask arguments, inside a replace group. The only problem is the name used to reach the box scope. The rest of the code reads Compose library members through project-level holders, and ComposeContentLambda3 gets the same switch to BoxScopeImpl in its loading branch.

I'll use BoxScopeImpl.INSTANCE. It is a BoxScope that points at androidx's BoxScopeInstance.INSTANCE, so align still yields a modifier centred in the surrounding box. I won't make a local wrapper or cast here, because a single holder keeps every screen on the same symbol. Nothing else in the call changes: the default mask 62, the replace-group keys and the center alignment from StateKeys all stay as they are. Any test should check that in the loading state the spinner is aligned to the centre of its box rather than filling it.